When a query parameter's prefix and suffix do not put quotes around it, the value the caller passes is pasted into the SQL as bare text. For a condition such as `s.region=` with the value `west`, the database sees a bare word instead of the string 'west', so the query errors or means something else. A parameter's value should always be compared as a value, quoted in its definition or not. That way query authors don't have to remember to wrap text parameters in quotes, and callers get the matching rows. A regression test should cover this.

Today `Query.getData` builds the final statement with `parseSql` and hands the text straight to `con.get`, with nothing bound. Parameter values therefore become part of the SQL text, and whether they read as a string depends on the parameter's `perfix` and `suffix`. The existing `wbt-top` query works only because its region prefix ends in a quote and its suffix is a quote. A definition like `s.region=` with an empty suffix turns `west` into an unquoted token. The fix belongs in `Query`: collect the values, leave numbered `${n}` markers in the text, and bind them as `?`.

Binding can't ignore the quotes that authors already write around parameters. If I bound blindly, `'?'` would be a literal question mark. So I count single quotes in the text before each marker. If the marker sits directly between an opening and a closing quote, I drop both quotes and bind. If it sits inside a longer literal such as `'%value%'`, a placeholder can't go there. Then the only option is to keep the value inline with its quotes doubled. Forcing every author to drop quotes from prefixes would break existing definitions. Escaping values textually everywhere would still leave the unquoted case pasting a bare word. Both paged and unpaged `getData` need the same treatment. Values are bound as strings, which probably relies on the database coercing them for numeric columns. That is worth a look.

The test adds a `wbt-plain` query over the sales table. Its `region` parameter has prefix `s.region=` and an empty suffix and is required, and its only column is `amount`. Passing `west` should return exactly one row with amount `30`, presumably the single west row in the fixture data. The existing `wbt-top` tests should keep passing, which pins down the quote-stripping path through a nested import.